The list screens share a paging flag called `isMoreData`, and its name says the opposite of what it does. It is set to true when there are no more pages: after a null result, an empty page, or a short page. When it is true, load-more is blocked and the footer shows the end-of-list text.

Anyone reading `if (isMoreData)` or `!isMoreData` reasonably reads the logic backwards, which invites bugs in future edits. The flag should be renamed to say "no more data", across the home list and every other list screen that uses it. Paging behaviour must stay exactly as it is.

In this fragment the flag is set to true in three cases in `doListData`: a null result, an empty list, or a page of fewer than 10 items. Each of those also turns pull-to-load off. `onRefresh` and the reload path near `doGetMidViewData` reset the flag to false. `onLoadMore` only requests the next page when the flag is false and `isLoadNextData` is false. The footer row tells itself apart by a non-null `tx_notip`, and it shows the end text when the flag is true. The logic is consistent; only the name is wrong. `isMoreData` reads as "there is more data," but true means the opposite, so every condition has to be mentally inverted.

I could instead keep a positive name and flip the meaning, turning every true into false and negating every check. That touches the polarity of every assignment and condition across many screens. One missed negation would silently break paging or leave the footer stuck on the spinner. A pure rename to `isNoMoreData` keeps every truth value as it is. Because the name changes, the compiler flags any use I miss. So I rename rather than invert.

The field is probably declared in the shared list base classes, `BaseListFragment` and probably `BaseListActivity`, so the declaration there needs to change too. Every subclass must follow: `SeeLikeActivity`, `MsgGiftActivity`, `SupermanActivity`, `QuanHotListActivity`, `MsgFldzActivity`, `QuanLowFragment`, and any others that still need a look. Comments that mention the flag also have to change, such as the footer comment and the `doListData` doc here, or they will describe a name that no longer exists. The per-screen "short page" thresholds are different in different screens and are untouched; I'm not normalising them as part of this.

A test should pin down that behaviour is identical. After a page with fewer than 10 items, `onLoadMore` must not advance `page`. A null or empty result must also end paging. `onRefresh` must clear the flag and reset `page` to 1. The footer row must show the end text only when paging has ended, and the loading animation otherwise. A build of the whole project is the main check that no reference to the old name remains.